The custom adapters for the BackgroundTv model no longer line up with its generated classes. LocatedHexAdapter is still typed to BackgroundTv.Color2 and reads its alpha property. PointAdapter is still typed to BackgroundTv.Point. The model now uses BackgroundTv.Color, whose field is named a, and BackgroundTv.RelativeCenter. The adapters need to compile against the current model and keep the same JSON shape.

LocatedHexAdapter declares Adapter<BackgroundTv.Color2>. fromJson reads the "a", "hex" and "location" keys into nullable locals and builds a Color2 positionally with !! on each value. toJson writes value.alpha under "a". The model's color type is now BackgroundTv.Color, and it exposes a instead of alpha, so the generic type, both method signatures, the constructor call and the property read all have to move to Color and a. The JSON keys and field order do not change, so the wire format stays the same. PointAdapter has the same issue with Point and RelativeCenter. It uses named x and y arguments, so only the type references need to change there.

I am not converting the Color construction to named arguments. The existing comment warns that a and location are both Double, so a wrong positional order would still compile. That makes it important to confirm that Color's constructor really takes a, hex, location in that order. Missing keys still throw on !!. A test should round-trip a Color with clearly different a and location values, for example 0.2 and 0.8. It should assert that each value comes back in its own field and that the output uses the "a", "hex" and "location" keys. A similar round-trip test for RelativeCenter x and y is worth adding.